In the touch handler's branch that grants a Disintegrator pickup, the local variable holding the new instance is named `wreck`. That name hides what the object is and makes the code harder to read. It should carry a name matching its type, with behaviour left exactly as it is.

When the player is not occupied, the handler builds a new Disintegrator at a fresh Vector2, sets its state to PickupState.ACTIVE and passes it to `current.addCollectedItem`. It then marks the player occupied and activates the RAYOREDUCTOR button. The local holding that instance is called `wreck`. The name suggests debris, not the pickup type, and it is unclear why it was chosen. A reader has to check the constructor to learn what is stored. I rename it to `disintegrator` to match the class.

This is a pure rename inside one block. The local is only referenced in the assignment-and-setState expression and in the `addCollectedItem` call, so no other code needs updating. Construction, state change, collection and the button logic after it stay the same. I am not restructuring the combined assign-and-call expression, to keep the change minimal. No new test is needed beyond confirming that tapping this slot still adds an active Disintegrator and activates RAYOREDUCTOR.